Three problems in the home control setup wizard. After a failed unit search, typing into the field does not make the primary button appear, though it does after a "no units found" result. During a firmware update, the progress indicator does not show once the download step starts. When a consumer re-binds mid-update, the update screen gets reset and loses its progress subtitle.

The debounced field observer shows the primary button only when the field is non-empty and `state == State.NO_UNITS_FOUND`. SEARCH_FAILURE probably offers the same manual-entry path, so it should get the same rule: button visible when the field is non-empty. In the update progress observer, `event.current` selects a subtitle for steps 1 to 3, and step 0 hides the subtitle. Nothing sets `progressVisible`. I turn it on at step 2, the downloading step, where a progress bar makes sense. I leave steps 0, 1 and 3 alone, so once set it stays on through applying.

`bind` always calls `setupState(state)` to re-apply the screen for a newly attached consumer. For FIRMWARE_UPDATE that probably resets subtitle and visibility to their initial values, wiping what the progress observer has set. I skip `setupState` only in that state, rather than rebuild the progress fields inside `setupState`, because the observer already owns those fields and the first bind (state 0, START) is unaffected. I should still check that setupState for FIRMWARE_UPDATE does nothing a re-bind truly needs.

Tests should cover three things. Typing in SEARCH_FAILURE toggles the button. Progress becomes visible at step 2. Re-binding during FIRMWARE_UPDATE keeps the current subtitle.